The keywords setJsonValue, addJsonElement and copyAndSetJsonValue fail when the named reference was filled by loadJSONFile instead of holding plain text. Users expect to load a JSON file into a reference and then edit it in place with these keywords, the same way they edit a JSON string. Today that workflow breaks before any xpath is applied.

All three keywords read the reference's current value with Reference.referValue(sJson) and hard-cast it to String before building a SatJson from it. That works when the reference holds text. A reference filled by loadJSONFile probably holds some other object, though I still need to check exactly what it stores. In that case the cast throws a ClassCastException, and the keyword never reaches setValueByXpath, copyAndSetJsonValueByXpath or addElementByXpath. I can either make the loader always store a String, or make the readers tolerant. I'll make the readers tolerant with String.valueOf, which relies on the stored object's toString producing the JSON text. A JSON object type would do that, and strings are unaffected. Loader-side changes could ripple into other consumers of that reference. One edge case: a missing or null reference now becomes the text "null" rather than a null String, so SatJson will see it and presumably fail its own parse.

The test should write a small file, load it into a reference, then run each of the three keywords against that reference. Each run starts from a fresh load. It should assert the exact JSON text written back, which also shows that the written-back value is the edited document.